Section headers on the marketplace page don't refresh when only their title text changes. The list diffing treats any two headers as identical, so the old title stays on screen. A header whose title changed should redraw with the new text.

Today the diff callback in MarketplacePageAdapter has areContentsTheSame return true for any pair of SectionHeader items, just like ActionButtonsItem. Since areItemsTheSame also matches any two headers, a header whose titleText changes is judged unchanged. RecyclerView never rebinds it, and the stale title remains. Super tiles and product rows already compare their payloads (tile id, item lists), but headers do not.

The fix is to compare titleText in areContentsTheSame while leaving areItemsTheSame as it is. That way a header keeps its identity and gets a change animation and rebind instead of a remove-and-insert. I will also correct the doc comment, since it currently says both checks compare the same fields. A test should check that two headers with different titles are the same item but not the same contents, and that equal titles still count as identical contents.